When a user's stored device record is restored, the current login type is not restored with it, so the app may treat an administrator as a regular user or the reverse. Restoring the device row should also restore the login type derived from its server id. The login type also decides which device id slot is used.

In AppHelper, the loop over the device cursor matches the decrypted username against prefsStore.getUserName(). On a match it copies stadium_id, the access token and the other fields into prefsStore. It never sets the current login type. The comment I am adding says the login type picks the device id slot. If the login type is stale or empty when the id is written, the id probably lands in the wrong slot. So I set the login type first, before any id.

I build the login type by passing device_server_id to a DevicesEntity and calling getAdministratorString(). That keeps the admin/user mapping in one place instead of copying the rule here. That method and its constructor probably need adding or checking in the other files.

A test should restore a row for an administrator server id and one for a regular server id. For each, it should check the login type and that the device id ends up in the matching slot.